The cached home-model loader calls setHasVip(false) on QbankHomeFragment. That call does not match how the fragment now exposes its VIP flag, so the helper no longer builds. It should clear the flag the same way on both the cache-hit and no-cache paths, and keep the documented behaviour.

Today loadCachedModelInfos is an extension on QbankHomeFragment. It checks the "qbank-setting" SharedPreferences entry keyed by the sku code and subjectId. When that entry is not empty, it parses the stored JSON into a list of HomeModelInfoEntity, calls setHasVip(false) and returns the list. Otherwise it calls setHasVip(false) and returns null. The fragment probably exposes hasVipModel as a Kotlin property now, so the setter-style call either does not resolve or reads oddly. That fits the rest of this cleanup, where SizeUtils.a and the SP .q calls become dp2px and put, and synthetic views give way to findViewById. Assigning hasVipModel = false directly is the plain form. Before relying on it, I still need to confirm that hasVipModel is visible to this internal extension.

The behaviour must not change. The flag is cleared on both branches, and the return values stay the same. The KDoc mentions the setter by name, so it needs the same wording update. A test should check that after either branch hasVipModel is false, that an empty cache returns null, and that a populated cache returns the parsed entities in order.